The test suite checks the same behaviour in more than one place. For example, the fiscal test for EntradaSaidaFunc also asserts CFOP/movement-type validation, which belongs to CFOPFunc's own checks. We want each test to cover only its own subject, so that a failure points to one place and overlapping assertions do not pile up.

In the EntradaSaidaFunc test, the difference-of-rate case builds an EntradaProduto with CFOP 2102. Before it asserts isDiferencaAliquota, it asserts CFOPFunc.isValidCFOPTipoMovimento for entrada and outraUF on that CFOP. That assertion is about CFOPFunc, not EntradaSaidaFunc, and it is probably already covered by CFOPFunc's own tests, which I still need to confirm. I am cleaning up the same kind of overlap elsewhere. ProximoCodigoTest keeps only the GET_PROXIMO_CODIGO queries that no listener test runs, and ProdutoTest drops its listener code test.

So I delete that assertion and leave the CFOP setup in place, because isDiferencaAliquota still needs a 2102 item. With nothing else referring to them, the EnumTipoMovimento and EnumTipoMovimentoUF imports go as well. The test should still pin down that an interstate entry with CFOP 2102 counts as a rate difference, plus the partial NF-e key checks that follow. I will make sure CFOPFunc's suite really checks 2102 against entrada/outraUF before relying on it.